Several names in the callback code describe something other than what the code does. The runnable that onLoadFailed posts to the UI thread is named as an error display, yet it ends a video export and handles both success and failure. The interface behind the bitmap-to-drawable conversion is named as a value listener in a "values" package. ChannelOpener sits in a "status" package. Readers get misled. Each of these should carry a name and package that match its job, with no change in behaviour.

JalraRoCallbacks picks its behaviour from type. It implements a list of interfaces, among them ValueListener and ChannelOpener. ValueListener declares only transformResource, which turns a Resource<Bitmap> into a Resource<BitmapDrawable>. That is a transcoder, not a listener, and "values" is the wrong place for it. In onLoadFailed, the code casts target to VideoClipActivity and posts ShowErrorTask(activity, 0) through runOnUiThread. The class doc says that task ends a video export, where a result of 1 means success and 0 means failure. Calling it an error display is only half right.

A rename is enough; I don't want to split the task into separate success and failure classes. A single runnable keyed by result is already clear once its name says "export finished", and splitting it would change every call site for no behavioural gain. The argument stays 0 here. So I move ValueListener to imageload as DrawableTranscoder and ChannelOpener into a channel package, and I rename ShowErrorTask to ExportFinishedTask. The comment in onLoadFailed still talks about posting the error display, and with a result of 0 that still holds.

Other code has to follow. TaskRunnable imports the clipui task too. Every other implementer or importer of the old interface names, in Java and Kotlin alike, still needs a look. The same cleanup probably covers the ExpiringValue-to-VolatileLong rename and some TaskRunnable field names. A test should check that onLoadFailed still posts one runnable on the UI thread with result 0. It should also check that the callback object still satisfies the transcoder interface wherever it is registered with the image loader.